In the cancel/deduct order list, the status image can show the wrong picture when the list scrolls and rows get reused. On scaled displays, a slow image load from an earlier row can land in a recycled view and overwrite the current row's image. Each row should always show its own image.

Right now setImageView, when ScaleDisplayUtils.isScaled() is true, loads the URL with Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady it resizes the view through its RelativeLayout.LayoutParams and sets the bitmap. That target is not tied to the ImageView, so Glide cannot cancel the old request when the adapter rebinds the view to another item. A late callback for an earlier URL still writes into the reused view, and the row shows the wrong image at the wrong size.

The smallest fix is to mark the view with the URL it currently expects and have the callback ignore any result that no longer matches. I'll store it with setTag keyed by R.id.iv_status, since a plain setTag may clash with Glide's own tag use. I set the tag before the empty check, so a row rebound to an empty URL also drops late results. Switching to a view-bound target would change the custom sizing logic, so I leave that alone. A test should bind a view to URL A, rebind it to B, deliver A's bitmap, and confirm the view keeps B's state.